The pay activity's fields have been renamed across the mixed-payment screens, and the callback that handles the bound-card query response still uses the old names for the pay-type selector, the "no bound card" flag, the hint view and the toast helper. It has to follow the activity's current names so it compiles and drives the same views and flags as the check-box listeners. What the callback does must not change: which layouts are shown or hidden, and how the flag is set.

When the response callback gets an empty or "0" result, it hides the hint view. It then shows either the debit or the credit layout, chosen by payType being 1 or 2, and sets noCard to true. When cards are bound, it sets noCard to false, fills the lists, and for the same two payType values shows the matching list and layout and hides the hint view again. On a network failure it hides the dialog and shows the network_not_work2 string through showToastRes. None of this logic is wrong. The trouble is that the activity now names these members counter, bindBankRequired and payPwdLayout, and its toast helper is showToast. The balance, promo and quick-pay listeners already hide payPwdLayout where they used to hide payTipView. So this callback and the listeners probably meant the same view under two different names. After the rename, all of them point at one field.

I'm keeping this a pure rename: same branches, same comparisons against 1 and 2, same order of visibility calls and flag assignments, and the same AppState isActive calls. The callback is not the place to restructure the state. Mixing a rename with behaviour changes would make any regression hard to track down. One thing I still need to check is that showToast on the activity accepts a string resource id, as showToastRes did, and doesn't expect plain text. The nearby comments still say noCard. They should probably be updated so they match the field they describe.

A test should drive the callback with an empty result and with a populated CRD list for counter values 1 and 2. For each case it should check which layout and list become visible, that payPwdLayout ends up GONE, and the value of bindBankRequired. It should also check that the network-failure path shows the network_not_work2 message.